Several form screens still need file helpers that the form utilities do not provide. Audio recording cannot be paused and resumed: a resumed session produces a separate file rather than one continuous recording. Image fields have no shared way to copy a picked image into the form's own storage (turned upright when required), to write an edited bitmap out as a JPEG, or to put a copy of a captured image into the device's pictures. Each caller would otherwise do this its own way. These helpers should live with the other form utilities and be callable from both Kotlin and Java.

The form utility object already handles some file work. Near the end it writes an output file and returns its absolute path. It probably also holds `rotateAndSaveImageFromPath`, which I plan to reuse, but I need to confirm that it exists with a (String, Context) shape. It has nothing for joining audio segments or for the plain store, write and share operations on images that the image, signature and video work needs. I am adding four small functions here so the field handlers can share them.

For pause and resume, each resumed segment arrives as its own MPEG-4 audio file, and it has to be appended to the recording so far. I do not want to decode and re-encode, so I remux instead. I open a `MediaMuxer` on a sibling file named `targetFileName + ".joined"`. I read track 0 from the target file and then from the new file with a `MediaExtractor`, add the track from the first file's format, and start the muxer once. Samples are copied through a 1 MB buffer. Timestamps from the second file are shifted by the last written time plus 23220 µs, which is one AAC frame of 1024 samples at 44.1 kHz, so the second segment does not overlap the first. That frame length assumes the recorder's sample rate. At other rates the gap is slightly off, and the recorder settings need a look. Once both files are written, the joined file is renamed onto the target.

There are edge cases in that join. The muxer is stopped only if a track was ever added, because stopping an unstarted muxer throws, and it is always released. If extraction throws, the exception propagates and the rename never happens, so the target file is left as it was. The return value of `renameTo` is not checked, so callers cannot tell when the rename fails.

For images, `storeImagefromPath` returns null for a null or empty path. When rotation is asked for, it delegates to the rotate-and-save routine. It returns a path that `FormUtilBase.isInternalStorage` already accepts unchanged, so files are not copied onto themselves. Otherwise it copies the file into a fresh `FormUtilBase.getOutputImageFile(context)` and returns the new path. A missing source, no output file, or an IOException all give null. `storeBitmapToPath` compresses a bitmap as JPEG, at quality 100 unless another value is given, either into the caller's path or into a new output image file. `saveImageToGallery` inserts a MediaStore image entry with a display name and the image/jpeg type, then streams the file into it. It swallows exceptions, because failing to add a gallery copy should not break saving the form. I mark the two image functions with `@JvmOverloads` so Java callers get the default-argument overloads.

Callers still need wiring: the audio recorder's resume path, the image field handlers, and any signature or video code that stores files. Those need checking as I connect them.

Tests should pin down the following. Joining two short AAC recordings gives one file whose duration is roughly the sum of the two. Its timestamps never go backwards. The target path ends up holding the joined result. For the image helpers, an internal-storage path comes back unchanged, a nonexistent path gives null, and an external image is copied to a new path with the same bytes. A written bitmap decodes back as a JPEG of the same size, both when a path is given and when none is given.